Two different classes are both called WeatherManager, one in com.apps.weather (the feed loader) and one in com.apps.weather2 (settings and URLs). Code touching both needs fully qualified names and is easy to misread. The loader should get its own distinct name, with every caller still working.

When a request is marked for decryption, GsonRequest passes the raw response bytes to the static decryptAes on the loader class in com.apps.weather. It turns the result into text using the charset from HttpHeaderParser, then cuts it to the length given in the "message-length" header. That loader class is being renamed, so this import and the one static call must follow the new name. Without that, GsonRequest stops compiling. Nothing else in the parse path changes.

I could leave the loader's name alone and fully qualify each use of the com.apps.weather2 class instead. The loader already does that in several places, though, and it is the noise I want gone. Renaming the loader removes the clash at its source. Other references to the old loader name, such as the loader's own class declaration and constructor, probably need the same update, and I still need to check the rest of the project. A test should confirm that a decrypting GsonRequest produces the same parsed object as before, including the truncation to the header length.